Our composables pass an "empty" base modifier through a holder that goes by several names: ModifierDefaults.DEFAULT, NONE, EMPTY, defaultModifier, e, Default. It should be the standard Compose empty modifier, Modifier.Companion, everywhere, so the code reads like ordinary Compose and does not depend on an unclear holder.

In ThemedBackgroundLambda, the themed background is built by handing ModifierDefaults.DEFAULT to BackgroundModifiers.background, along with the shared DataSource and this.theme. The same holder shows up across the UI code under several different field names. It is unclear whether these fields all refer to the same object, and each one asks the reader to work out what it means. Modifier.Companion is the usual empty Modifier, so I'll pass that in every case. I'll also add the androidx.compose.ui.Modifier import to files that don't have it yet.

Some other call sites declare a local typed as ModifierDefaults, so those locals have to become Modifier.Companion as well. Once every use is replaced, ModifierDefaults may have no callers left. I still need to check that before removing it.

A test should confirm that the themed background, and the pill, slider and dial layouts, still come out the same when they start from the empty modifier.